The main screen, along with the crop screen, the image picker and the application class, still calls AndroidX and AppCompat through short, unreadable names such as k(...), n(), a_2, c0_2, i0_2 and m0_2, and through field names like x, A, C and D. Nobody can tell which activity-result contract is registered or what the toolbar setup touches, so the code is hard to review and risky to change. These calls should use the real public library names. Behaviour must not change: the same gallery and camera results are handled, and the same toolbar becomes the action bar.

Right now the MainActivity constructor registers two result handlers by calling k with a callback and an a_2 instance built with 0 or 2. MainScreenAction(this, 0) gets the first result and PreferenceHolder(26, this) gets the second. In onCreate the code casts n() to c0_2, checks that its x field is an Activity, and calls A(). It then reads C as an h5_2 and throws if that is an m0_2. After that it nulls D, calls k() on the old bar, builds an i0_2 from the MaterialToolbar, assigns it to C, copies its c field into A.w, and ends by calling c(). The behaviour may be fine, but the names say nothing, and that is the actual problem.

To name these calls I go by their shape. The sibling activities use the same k(callback, new a_2(n)) pattern, and their launcher types pin the meaning. In CropActivity, a_2(0) backs an ActivityResultLauncher<String> and a_2(2) backs an ActivityResultLauncher<Uri> used for the camera. So k is registerForActivityResult, a_2(0) is ActivityResultContracts.GetContent and a_2(2) is ActivityResultContracts.TakePicture. The toolbar block reads like AppCompatDelegateImpl.setSupportActionBar written out inline. That makes x mHost, A() initWindowDecorActionBar, C mActionBar, m0_2 WindowDecorActionBar, D mMenuInflater, i0_2 ToolbarActionBar, and A the window callback whose w is mActionBarCallback, taken from mMenuCallback. The call c() is invalidateOptionsMenu, and actionBar.k() is onDestroy. The exception text about the window decor matches that reading as well.

I could simply call setSupportActionBar(supportToolbar). That would be cleaner, but it is a behaviour-level change, and I want to keep this work a pure renaming. So I spell out the same steps in library names and keep the existing comments. One thing needs checking. mHost, mActionBar, mMenuInflater, mTitle, mAppCompatWindowCallback and the callback fields are normally package-private or hidden inside AppCompat, and getDelegate() usually returns AppCompatDelegate, not AppCompatDelegateImpl. I need to confirm whether BaseActivity narrows getDelegate() or exposes these fields. If it does not, this probably fails to compile, and replacing the block with setSupportActionBar becomes the honest choice.

The order and arguments have to stay exactly as they are. Both registrations stay in the constructor, because registerForActivityResult has to run before the activity is started. The argument order now puts the contract first, the reverse of k. The cast check on mHost, the throw for a window-decor bar, clearing the menu inflater before onDestroy, and the null branch that clears mActionBarCallback all stay in place. The title still comes from the Activity when the host is one, and falls back to mTitle otherwise.

Other files need the same treatment. CropActivity and ImageSelectAcivity use the same contract names. MyApp's a.o.a_2.k(this) becomes MultiDex.install(this), with androidx.multidex imported, and it still runs after SplitCompat.install. The imports for a5.h5_2, c.a_2 and the e.* classes go away everywhere. I should also look for any remaining users of those short names elsewhere in the project before deleting anything.

For tests, a Robolectric or instrumented test should confirm that MainActivity starts with MaterialToolbar as its support action bar. It should also check that the gallery launch fires a GET_CONTENT intent and the camera launch fires IMAGE_CAPTURE with the output Uri. Another check is that a theme with a window-decor action bar still throws the same IllegalStateException. A startup test on a pre-Lollipop emulator would cover MultiDex.